In RiddleListActivity, the static start method takes a parameter called "action" but stores it under the "type" extra. Its Javadoc has to explain that mismatch. The grid spacing is held in a variable named dp8 that actually holds 24 dp, written as 8 * 3. The names mislead readers, and the goal is code whose names match what it holds, with no change in behaviour.

The start method takes an int named action, puts it into the intent under "type", and the field it ends up in is also called type. The Javadoc spends a sentence reconciling the two names. Renaming the parameter to type makes that sentence unnecessary, so the comment shrinks to the part that still matters: values other than 1, 2 and 3 leave the title unset and clicks open no game. The extra key stays "type", so callers and the reading side are unaffected. Positional callers don't care about the parameter name.

In the grid setup, dp8 is SizeUtils.dp2px(8 * 3), which is 24 dp, so the name is simply wrong. I'll compute dp2px(24) directly and call the variable dp24. That gives the same pixel value passed to GridSpacesItemDecoration with 4 columns and the same boolean. Nothing observable changes, so a check only needs to confirm that the spacing and the type routing behave as before.